Several Robolectric tests each set up a fake location fix on their own: they grant the location permissions and then plant a last-known GPS fix. These copies have already drifted apart. I want one shared way for tests to say "the device is here", so location-driven tests stay consistent and short.

Today, theLocatedCityReplacesTheOlderOneFirstAndGoesToTheNotification in LocateCityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a GPS Location at 51.5, -0.12 and sets it as the last known location on the LocationManager shadow. WeatherServiceTest, AqiTest.launchAt and launchLocatedHome each repeat the same steps. launchLocatedHome already differs from the others because it grants only the fine permission. Every file also carries its own Location, LocationManager and Manifest imports for this.

Every one of these callers already holds a WeatherServerRule, which owns the test server and settle. So I'll give the rule a locate method that defaults to the London coordinates and accepts lat and lon, because AqiTest and launchLocatedHome pass their own. I prefer this over a free helper function because it sits next to settle, which the tests call right after. locate will always grant both permissions. That is a small behaviour change for launchLocatedHome, so its callers need a look. After that, the unused imports in each file go. The existing assertions, such as the settle on NotificationCity.key being "100003", should still pass with the same default fix.